The linked-libraries grid on the account screen never gets filled. When the callback dispatcher receives event 19 with the user's list of bound sites, it does nothing, because that branch and the imports it needs are still outside the build. The account page therefore shows an empty grid. The dispatcher should handle this event again. It should sort the bound sites by their order value, put a trailing "<+>" entry at the end so the add tile always sits last, and hand the result to the account fragment's grid so users can see and manage their linked libraries.

In this `CallbackDispatcher`, event 19 exists only as a comment under "waits with its callers". Its imports of `ItemListAdapter`, `SortComparator` and `AccountFragment` are commented out as well. The account fragment's bindings list comes through this callback and is dropped. The commented body already shows what it is meant to do: cast `value` to a list of `BindingPointInfoModel`, sort it with `SortComparator(0)`, append a placeholder model whose name is "<+>", and set an `ItemListAdapter` on the fragment's `WrappingGridView`.

I plan to bring that branch back nearly as written rather than rebuild the grid fill inside the fragment. The dispatcher is where this event already comes in, and moving the logic would mean changing the event's callers as well. Two things keep it from compiling as it stands. The adapter's constructor takes an `ArrayList`, but `sortedWith(...) + element` returns a plain `List`, so that constructor parameter has to widen to `List<BindingPointInfoModel>`. The fragment's `binding` is nullable, so the gridView access needs `binding!!`. That assumes the callback only arrives while the view exists. I should check that, because a late callback after `onDestroyView` would crash here. `SortComparator` case 0 also depends on helpers whose names are unclear. I'll switch it to `compareValues` on `getOrder()`, and switch the other cases the same way, so its meaning is plain and it builds.

Order matters for one edge case. The "<+>" entry has to be added after sorting, not before. Its order is 0, so sorting it together with the real entries could move it to the front. I'll keep the comment that says this. An empty bindings list should still give a grid with just the "<+>" tile. The casts on `value` and `source` are unchecked, so only `AccountFragment` callers may send event 19. That still needs a look.

A test should dispatch event 19 with bindings in shuffled order. It should then check that the adapter's data is sorted ascending by order and ends with exactly one "<+>" entry. It should also cover an empty list and bindings whose order value is 0.